When a user taps one of the links in the authorization dialog, the dialog closes, but the caller's callback never fires. Only success ever reaches it. Callers are left waiting with no outcome. The callback should also receive false when the flow ends without success, including when a link closes the dialog.

At present `dismissDialog` calls `dialog.dismiss()`. A link click reaches it through `addLinkSpan`. In the listener that finishes the flow, `callback.onReceiveValue(true)` runs only when `success` holds. So a failed or abandoned flow clears `pendingListener` and removes itself from `ListenerManager` without ever telling the caller. The comment near the link spans admits this: link clicks skip the yes/no handler. Nothing then reports a result.

I'll switch `dismissDialog` to `dialog.cancel()`. The dialog's cancel listener can then report false, which is the path the link-span comment will describe. I'll also have the completion listener pass `success` straight through, so false reaches the caller as well as true. I still need to confirm that `CommonDialog` has a cancel listener that reports false. I also need to check that callers can take a false value, because until now they saw only true. The `result` argument to `dismissDialog` stays unused.

A test should click a link and assert that the callback fires exactly once with false. It should also check that success still delivers true exactly once.